In the comprehensive news list, a failed load leaves things in a bad state. When the request returns no data, returns an error code, or fails outright, the pull-to-refresh or load-more spinner can keep spinning. The page counter also stays advanced, so the next "load more" skips a page. After any failed load, the indicators should stop and retrying should fetch the same page again.

In the Retrofit callback, the null-response branch shows a toast, dismisses the progress dialog and returns. It never stops swipeToLoadLayout and never undoes the page increment. The response branch with a non-zero code shows a toast and dismisses the progress dialog, and `page` stays where it was. onFailure does reset the loading and refreshing flags, but only after an early return when the throwable has an empty message. So in that case the spinner also stays stuck. Each of these failure paths probably leaves `page` already incremented by the load-more caller, so the next attempt asks for the page after the one that failed.

I'll put the reset where each failure is detected rather than add a shared helper, since the callback is small. In the null and onFailure paths I'll decrement `page` when it is above 1 and stop both spinners. In onFailure this has to happen before the empty-message return. For a non-zero code I'll decrement `page` under the same guard. I still need to check whether that path already stops the spinners. A test should cover failure with an empty message, a null body, and a non-zero code, each on page 2. Each case should end with `page` back at 1, and the spinners stopped in the null and onFailure cases.